AccountFieldContent, the composable content for account-opening form fields, only implements Function3. Code that casts these content lambdas to y9.f_2 and calls through that interface probably fails on them. Every variant should work through y9.f_2 and behave exactly as it does through invoke.

Right now AccountFieldContent implements only Function3. Its invoke switches on variant to show the matching field from $form, reports edits through $onChange, and returns Unit. Callers that treat the lambda as y9.f_2 probably hit a cast failure, because the class never declares that interface. The same gap probably exists in the other Function3 content classes, such as ResendCodeButtonContent, IntScreenFactory, CancelButtonAction and IpoComposeLambda, so each needs the same treatment.

I'll add y9.f_2 to the implements clause and implement its three-argument method as a thin delegate to invoke. That keeps one body of logic, and every variant takes the same path whichever entry point is used. Changing each caller to use Function3 instead would mean finding and editing every cast site, so I'd rather make the classes satisfy the interface the callers already expect. I should still check that y9.f_2 declares exactly that one three-argument method.

A test should cast an instance of each variant to y9.f_2 and call it with the same scope, composer and changed-flag arguments used with invoke. It should pin down that no cast error occurs, that the same field is shown, that $onChange still fires on edits, and that the result matches invoke.